The addon detail screen can crash when a permission request returns with an empty result array. This happens, for example, when the system cancels the request or the dialog is interrupted. For request codes 998 and 999, the permission callback should handle an empty result the same way it handles a denial. It should show the "permission not granted" message and not throw an exception.

In onRequestPermissionsResult, both the 998 branch and the 999 branch read grantResults[0] directly. The 998 branch installs pendingUrl on a grant. The 999 branch retries the copied dialog map on a grant. Android can deliver an empty grantResults when the request is interrupted, and then the first index access throws ArrayIndexOutOfBoundsException and the activity crashes. The cause is simply the missing length check. I'll guard each access inline. The grant check becomes "length > 0 and first result granted", and the denial check becomes "length is zero or first result not granted". That way an empty array goes down the denial path, which shows error_not_exist_permission and returns.

I want to keep the existing control flow. The comment says 998 always breaks or returns and never falls through into 999, and my two conditions are exact complements, so that still holds. I could hoist a single early return for an empty array above the switch, but that would skip the error toast and would also change how request codes outside these two cases behave. The inline guards keep each case self-contained. A test should call the callback with an empty array for 998 and for 999, and assert there is no crash, the error toast appears, and neither installAddon nor the dialog retry runs. A grant should still trigger those actions as before.